When no fiscal (EET) unit is set up, the new-transaction screen shows a dialog, but its buttons are wired through separate dismiss/action wrapper objects. The dialog should offer two clear choices: select a fiscal unit, or continue. Continue should do the right thing for the missing-unit warning and for the continue confirmation.

Today SetupViewsThemeContent returns early when there is no active dialog. Otherwise it hands EetMissingFsUnitDialog an FsUnitDismissAction plus, depending on the dialog kind, an FsUnitMissingAction or an FsUnitContinueAction, each built around fragment.formViewModel. That indirection hides what the buttons do, and it ties the dismiss path to a wrapper object instead of to a user choice. I want the dialog to expose a select callback and a continue callback, and to bind them straight to view-model method references: onFsUnitSelectClick for select, and for continue either onFsUnitWarningContinueClick (MISSING_WARNING) or onFsUnitConfirmationContinueClick (CONTINUE_CONFIRMATION). Method references keep the when exhaustive over both enum values and need no extra classes.

The wrapper classes probably become unused, and I still need to check whether they have other callers. I also need to look at how the dialog closes without a dismiss callback, most likely by the view model clearing its dialog state inside these handlers. I should also confirm how this composable fits with the fragment, which now sets its compose content to SetupViewsContent. A test should check that each dialog kind sends continue to its own handler and that select always reaches onFsUnitSelectClick.